The network error helper turns exceptions into server errors using bare negative numbers such as -11110002, and it checks the net mode against a literal 0. A reader cannot tell which number means a JSON failure, a timeout or a lost connection, or that 0 means the test environment. The shared error-code definitions also use names like CODE_1 that say nothing. I want the codes to have meaningful names and the helper to use those names and a named net-mode value, with no change to the numbers or to behaviour.

NetworkErrorHelper maps a caught exception to a StarbabaServerError. A JSONException gets -11110002, a ConnectException gets -11110003, a SocketTimeoutException gets -11110004, the branch that includes SocketException gets -11110005, and anything unmatched falls to -11110001. CancellationException has its own branch, which I leave alone. In two other places the helper gets IModuleSceneAdService from ServiceLocator, reads getNetMode(), and only runs the extra timing block when the mode is 0.

The values are already defined in NetworkConstants.ErrorCodes, but as CODE_1 through CODE_5. Because those names carry no meaning, the helper repeats the raw literals instead of using the constants. So I rename the constants to describe the failure: ERROR_UNKNOWN, ERROR_JSON, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_NO_NETWORK. Each keeps its existing value, and the helper references them. For the net-mode check I compare against NetConfig.NET_MODE_TEST and import NetConfig. I still need to confirm that this constant really equals 0. If it does not, the timing branch would quietly switch environments.

I considered keeping CODE_n and adding aliases beside them. That would leave two names for each value and keep the unclear ones alive, so a straight rename is cleaner. The trade-off is that every other user of CODE_1 to CODE_5 will stop compiling. I need to search the project and update those callers in the same change. Anything that stores or compares the numbers themselves keeps working, because no value moves. I need to be careful with the mapping: CODE_1 is unknown, not JSON, so the ordinal names do not line up one-to-one with the branch order in the helper.

Nothing else in the helper changes. The StringDecoder calls, the message each error gets, the order of the instanceof checks and the elapsed-time comparison all stay as they are. The odd-looking values, such as the byte arrays passed to StringDecoder and the large elapsed-time threshold, are unclear to me. I keep them untouched so this stays a naming-only change.

A test should feed each exception type through the helper and assert the resulting error code. That means JSONException gives -11110002, ConnectException gives -11110003, SocketTimeoutException gives -11110004, SocketException gives -11110005, and some unrelated exception gives -11110001. It should also pin the constants themselves to those numbers, so a later edit to NetworkConstants cannot shift them unnoticed. For the net-mode path, a stubbed IModuleSceneAdService returning 0 should still enter the timing branch, and any other value should skip it.